The rate-drive dialog crashes when opened without a pending booking feedback, even though the code is meant to fall back to the booking id passed in the arguments. Also, when the rating bar is forced back to one star, the stored rating still holds the previous value. Both should match user expectations.

When the dialog sets up, it logs the booking id by calling userConfigResponse.getLastBookingFeedbackPending().getBookingId() before the try block. If the pending feedback object is null, that call throws outside the try. The catch that falls back to the "booking_id" argument never runs, and the dialog crashes. The simplest fix is to move the Timber.d call inside the try, right before the same chain is evaluated again. A failure then takes the existing fallback path. I prefer this to adding a separate null guard just for logging, because the comment already says this try/catch is where chain failures are handled.

In the rating-bar listener, the code calls ratingBar.setRating(1) and then assigns ratingGiven = rating. That is the listener's argument, the value before the clamp. So ratingGiven disagrees with what the bar shows and what is logged. Reading ratingBar.getRating() after the set keeps them aligned. A test should open the dialog with a null pending feedback and a booking_id argument, and check that it uses that id. It should also check that a clamped rating stores 1.